The networking class still hard-codes magic strings: the "version" request header is the literal "Android v1.0", and the weibo type check compares against "1" for Sina. These values are duplicated across the app, so a version bump or a type-code change has to be hunted down file by file. The header value and the weibo type should come from the shared constants, the same way the other screens now get them.

NetInteraction builds its HTTP connection with a request header "version" set to the literal "Android v1.0". When it builds the weibo share URL, it appends URL_WEIBO_SINA if weibotype equals "1" and the Sohu path otherwise. The rest of the app is being moved onto Constants. WeiboShareActivity already checks Constants.WEIBO_SINA and Constants.WEIBO_SOHU, so this class must compare against the same value or the two could drift apart. I'll use Constants.VERSION for the header and Constants.WEIBO_SINA for the check, and leave the else branch as the Sohu fallback, as it is today.

Constants is in the same common package the class already uses for BASE_URL_WEIBO, so I probably don't need a new import here. The two values have to match the old literals: WEIBO_SINA must still be "1", and VERSION should still be "Android v1.0" unless the server really expects something else. A test should check that the header value is unchanged, and that type "1" builds the Sina URL while any other type builds the Sohu URL.